Many screens that fire a delayed network request create a brand-new timer for every call and tear it down from inside the task. This repeats the same fragile boilerplate and spawns a fresh background thread per tap. One-shot delayed requests should go through one shared, consistent mechanism, with unchanged delays and behaviour.

Today ForgetPasswordResult shows the loading dialog, builds a java.util.Timer, and schedules a TimerTask that calls timer.cancel() as its first statement before building the map and sending the request. The same pattern recurs in LoginActivity, ShoppingCartFragment, SearchListActivity and others. Each call starts its own Timer thread, and the self-cancel only exists to let that thread die. I want a single utility entry point, TimerUtil.scheduleOnce(task, delay), that every caller uses with the same delay it already passes (1000 here). The Timer local variable, the cancel call and the java.util.Timer import can then go, while TimerTask stays.

If the helper is backed by a shared Timer, an uncaught exception in one task would kill its thread and make later scheduling fail. So the helper probably has to guard against that, or use a fresh or resilient executor. Tasks on one shared thread also run one after another, so a slow body could delay others. A test should check that a task runs exactly once after roughly the given delay and off the UI thread. It should also check that several tasks scheduled quickly each still run, and that a throwing task does not stop later ones.